The association "add" screen is out of step with its base activity and the shared resource and dark-mode helpers, whose hook and helper names have moved on. Its status bar setup and view and listener hooks need to line up again, so the screen builds, its hooks run, and its status bar stays white.

Right now the activity overrides `setStatusBarColor`, `initViews` and `initListeners`. It reads the colour through `ResourceUtils.helper` and applies it with `DarkModeUtils.setColor`. The base `ViewModelActivity` and those utilities now use other names. So each `@Override` no longer matches anything, and the helper calls point at members that are probably gone. I will rename the three overrides and their `super` calls to match the base hooks. I will get the helper from `ResourceUtils.Companion` and call `DarkModeUtils.setStatusBarColor`. I am aligning with the base rather than adding shims with the old names, because the sibling association activities are moving the same way.

The ordering inside the status bar method has to stay as it is. `setContext(this)` must come before `getColor`, and the base setup runs before white is applied, so white wins. `checkNotNull` should still throw on a null colour rather than pass it on. This screen has no swipe override, so nothing changes there. A test should check that the status bar ends up white after setup, and that the view and listener hooks are actually called by the base lifecycle.